The study-resource list base activity no longer lines up with the shared view contract. Its presenter type and its empty lifecycle hook still use the old names, so the class and its subclasses fail to build. Its event-bus registration also goes through a short, unclear class alias that is hard to read. The activity should implement the current contract and register and unregister with the event bus in readable code.

Today CSProStudyStyleActivity keeps a StudyResourceContract.Presenter field. It overrides setPresenter with that type and overrides subscribe() with an empty body. In onCreate it registers through c.e().e(this), imported from p.a.a.c, and in onDestroy it unregisters with c.e().h(this). The contract now names the presenter StudyResourcePresenter, which StudyResourcePresenter implements. PageContract now has default subscribe2 and unsubscribe hooks, with showLoading and hideLoading routed to them by default. The presenter calls showLoading and hideLoading instead of the older view methods. So the @Override annotations on setPresenter and subscribe here no longer match anything, and I change the field, the setPresenter parameter and the hook name to follow the contract. CSProPaperRecordListFragment needs the same subscribe2 rename.

I also replace the alias calls with EventBus.getDefault().register and unregister from de.greenrobot.event. They should be the same bus, but I still need to confirm that the alias resolves to that EventBus. Otherwise subscribers would stop getting events that are posted on the other bus. The subscribe2 override stays empty. That means a presenter's showLoading reaches an empty body unless showLoading is overridden somewhere in this class or its subclasses, which still needs a look. A test should check three things: the activity registers in onCreate and unregisters in onDestroy, the subclasses build against the updated contract, and a presenter load actually shows and hides the loading state on this view.